Notification settings are reached through AppPreferences.Settings2.Notification2, a name whose trailing "2" is unclear and does not match sibling groups such as MemoryClean. Every caller reads the protection switch, permanent service, custom title, pin access and last visit time through it. The group should have a plain, consistent name, with every caller and test agreeing on it.

Today NotificationCache reaches the notification preferences through AppPreferences.Settings2.Notification2. It checks isProtectEnabled before building the summary, checks isPermanentService and calls NotificationPoster.cancel when that is off, and reads getCustomTitle so the first "0" can become the hidden count. The settings screen, the switch and permanent listeners, the private notifications screen, the adapter, the home fragment, the menu listener and two tests go through the same group. Only the name of the group is the problem. Nothing about how these values behave needs to change.

I'm renaming the nested group to Notification and leaving every method name the same. That keeps the change mechanical, so each call site only changes its qualifier. Adding a Notification alias and keeping Notification2 would leave two names for the same thing, so every reference has to move at once. Otherwise the build breaks. This includes the AppPreferences definition and the files not covered here, which still need a look. The existing tests already cover what matters: the unset custom title is "0 notifications hidden", and clicking the permanent switch toggles isPermanentService and cancels the posted summary. They only need the new qualifier and should pass unchanged.